The query helpers in ModelDao leave their cursor and their connection to the copied data.db open after each call. Repeated queries pile up open handles on that database. Every query should release what it opens, and the existing query test should catch a leak if one comes back.

Each ModelDao query opens the copied data.db, runs rawQuery, walks the cursor into a list and returns, without closing either the cursor or the database. The copy step that writes data.db out of the assets also closes its streams only when nothing goes wrong. I plan to close the cursor and the database right after the loop in every query method. I also want the copy to use try-with-resources and to delete a partially written file, so the next call copies again instead of opening a broken database. A failed copy still returns null, and the query methods still call rawQuery on that result, so that case is worth a separate look.

In the test, I keep the existing count checks for queryNovelsByType and queryXsModelsByType. After those queries run, I go through SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry's dbName ends with "data.db". That pins down the fix itself: an open connection left by any of those queries makes the test fail and prints the database name.